The login, signup, supplier-refresh and stock-search click handlers and callbacks are cluttered with redundant local copies of their host fields, temporary log-message variables and an indirect `activity.activity` reference. They should read simply and directly, with behaviour left unchanged, so future maintenance is easier.

In `LoginClickListener`, the delayed `Runnable` first copies `LoginClickListener.this.activity` into a local `INLoginScreenActivity activity`, then uses it for the tag, progress bar, button and request. That copy adds nothing, because the inner class can reach the outer `activity` field directly. The catch block also builds a `concat` string only to pass it to `Log.e`, so I can inline it. The odd part is `HttpClient.sendRequest(activity.activity, ...)`. The screen already calls `getString` itself, so it is probably a `Context`, and I want to pass `activity` directly. Before I do, I need to check what that `activity` field holds and confirm that passing the activity gives the request the same context.

`LoginCallback` has the same pattern: `new SessionPrefs(activity.activity)`, a shadowing local, and an unused `sessionPrefs` local. It should change in the same way so the two stay consistent. The supplier, stock-search and signup handlers get the same inlining. A test should confirm that a login still sends the token request with the same params and headers, and that the error path still resets the progress bar and the button text.